The object layer still builds against the old rendering and layer APIs. The render state it flushes before clipping and the layer's width/height getters are replaced elsewhere by the GL batch and the range getters. As a result, the layer's snapshot of its rotation centre and its clip rectangle no longer line up with what the rest of the renderer, such as the sprite manager, now uses. Callers that expect the layer to accept records, tracks, params and text under the newer names also cannot reach it. It needs to compile and draw correctly again.

Right now ObjectLayer takes its rotation centre once, when the snapshot is made, as half of host.layer.getWidth() and getHeight(). At draw time it calls RenderState.current.prepare() before it reads the current clip. It then clips to the host layer using getWidth and getHeight converted through Scale.toPixelsX and toPixelsY. It draws the non-empty entries below entryCount and finally restores the old clip. The rest of the renderer has moved to GLContext, with GLContext.batch as the thing to flush. SpriteManager now measures a layer's extent with getRangeX and getRangeY. So this file is the odd one out and has to follow.

The flush matters for the order of drawing. Whatever the batch has queued has to reach the surface before the clip changes. If it didn't, geometry queued earlier could be cut by this layer's clip. Flushing GLContext.batch is the same step SpriteManager now takes at the end of paint, so I'll use it here instead of some other prepare call. For the extents I'm switching both the half-size centre and the clip width and height to getRangeX and getRangeY. That way the clip matches the span SpriteManager uses when it scrolls to keep a sprite in view. The centre is still taken only at snapshot time, as the comment says, so a later resize is still not picked up until reset. Integer division by 2 behaves as before for odd ranges.

Other code probably calls ObjectLayer under newer names: apply, setTrack, setTracks, setParam and setText. I'll add these as thin forwards to parseRecords, setImageData, setFrames, setValue and setSprite, and not rename the existing methods. That way callers of either set of names keep working and the behaviour lives in one place. I still need to check which callers use which names. I also need to confirm that GameObject really exposes getRangeX and getRangeY with the same units that Scale expects.

A test should check three things. The clip rectangle passed to setClip should equal the layer's pixel position and its range converted to pixels. The original clip should come back after drawing. The batch should be flushed before the clip is read, and only when rawEntries is non-empty; with null or empty entries nothing is flushed or clipped. Each forwarding method should give the same result as the method it calls.